Editing a Dify knowledge-base config does not reliably update its scheduled sync task. The task name is compared against the wrong field, so it is rewritten on every edit. Changing only the sync method or the enabled state is never saved. A task that was created without a cron expression makes the next edit fail. Separately, deleting a document or uploading segments to Dify can fail without the caller knowing, and one segment with no keyword silently drops the whole batch. Edits should stick, and Dify failures should reach the caller instead of being swallowed.

In the update branch of the time-task sync, the existing task's full name is compared with `difyDataSetConfigVO.getName()`. The replacement name, though, is built as "定时同步到dify知识库：" plus `getDataSetName()`. Those two never match, so the name and description are reset and `ifExecute` is set on every call, even when nothing changed. I want the comparison made against the same string that would be written. Then a real rename is detected and an unchanged one is left alone.

The cron check calls `equals` on `timeTaskEntity.getExecuteCronExpression()`. When a config is created without a cron, that value is probably null, and the next edit throws. I'll switch to `Objects.equals`, which needs the `java.util.Objects` import. One edge remains: a null cron on the incoming VO now counts as a change and is written through. That matches what the VO asks for, but it's worth keeping in mind.

The bigger gap is in the block that parses the execute content into a `ContentModel`. It sets `localHostTaskId` from the sync method and adjusts the enabled mark: 0 when state is 0, otherwise `triggerType - 1`. It never sets `ifExecute`, though. Because the save only happens when `ifExecute` is true, an edit that touches just the sync method, state or trigger type is computed and then dropped. Setting `ifExecute` inside that block means the task is saved whenever it has execute content. I could compare the old and new content and enabled mark and save only on a real difference. That would add more branches for little gain, since an update with identical values is harmless, so I'll write it back unconditionally there.

For `deleteDocument` and `createSegments`, the catch blocks only log, so callers can't tell failure from success. I'll keep the log line and rethrow as a `RuntimeException` that carries the message and the cause. Callers of these two methods now see exceptions where they used to see nothing. Whoever calls them still needs a look, to confirm the exception turns into a sensible error response and doesn't just leak out. Alongside this, the controller is getting empty-id checks after `createDataset` and `createDocument`, so a refused create returns a failure and doesn't go on to sync a task.

In `createSegments`, `List.of(item.getKeyword())` throws on a null keyword. The whole `forEach` aborts inside the try, and no segment in the batch is sent. A segment without a keyword is legitimate content, so I'll send it with an empty keyword list and not drop or reject it. Once failures are rethrown, this null case would otherwise become a hard error for the caller, which makes handling it properly matter more.

Tests should pin several things. A config created without a cron can then be updated with "0 0 * * * ?", and the task ends up with that expression. An update that changes only state or trigger type changes the stored enabled mark: 2 for trigger type 3, and 0 for state 0. A create that Dify refuses with 401 returns a failure code, leaves no config behind, and creates no time task for that document id. A direct call to `deleteDocument` or `createSegments` against a refusing server should throw. A segment with a null keyword should go out with an empty keyword list.